The forgot-password test checks that correcting the ID number clears the date of birth, but not what happens if the user submits right then. We want the test to prove the cleared date is reported as empty and that no reset request reaches the server.

In ForgetPasswordRulesTest, the scenario types a corrected ID, "1012345678", and asserts that dateOfBirthEditText is empty. It then goes straight to picking a Hijri date and sending. So nothing checks the state in between, where the field was emptied by the app rather than left blank by the user. If the cleared value were still held somewhere, for example an old picked date kept in state, the screen could send a reset with the wrong date and the test would not notice.

I'll add a send with "N3wPassword" right after the clearing assertion. Then I'll await the date_of_birth_must_not_be_empty error on the date field and assert that app.backend.lastOtp("1012345678") is null, so no OTP was issued for the new ID. The existing Hijri pick and send follow unchanged, which also shows that the error doesn't block a later valid submission. Only this test needs to change.